The continuation classes in app.coroutines are written against a set of local coroutine and runtime types instead of the real Kotlin standard library ones. Because of this they cannot interoperate with actual Kotlin coroutines or their interceptors. They should extend and use the standard kotlin.coroutines and kotlin.jvm.internal classes directly so they can take part in real coroutine machinery.

Right now AbstractContinuation extends a BaseContinuation base and imports Continuation, ContinuationInterceptor and CoroutineContext from a coroutines package and Intrinsics from runtime. In releaseIntercepted it reads a separate ContinuationInterceptor.INITIAL_VALUE that is never used. It fetches a generic CoroutineContext.Element through ContinuationInterceptor.Key.INSTANCE, null-checks it and casts it to ContinuationInterceptor before releasing the intercepted continuation. I am switching the base to kotlin.coroutines.jvm.internal.BaseContinuationImpl and pointing the imports at kotlin.coroutines and kotlin.jvm.internal. In Java the real API exposes the key as ContinuationInterceptor.Key, and the typed get returns the interceptor directly, so both the cast and the dead INITIAL_VALUE read go away. CompletedContinuation now comes from kotlin.coroutines.jvm.internal, and the sentinel still replaces intercepted in every case.

The sibling classes need the same migration. RestrictedContinuation moves to BaseContinuationImpl and EmptyCoroutineContext. LambdaContinuation should reach the completion through getCompletion() instead of a field and call Reflection.renderLambdaToString statically. Tests should check that releasing an intercepted continuation calls releaseInterceptedContinuation on the context's interceptor. They should also check that the field ends up as CompletedContinuation.INSTANCE both when no continuation was ever intercepted and when the continuation is the object itself.